Every time a surface is attached, MultiTaskHandler creates a fresh single-thread executor for the result callback. That executor's thread never ends, so each attach leaves one more idle thread alive. Over many attaches these threads pile up. Each attach should still get its own executor, but its thread should finish once the result has run.

Right now attachSurface sets the requested size on surfaceProducer, gets the surface, and passes spec.a a new Executors.newSingleThreadExecutor() along with a KindConsumer. Nobody shuts that executor down. Its one worker is a core thread, so it stays parked on the queue for good and keeps a "pool-" thread alive after every call. I could keep a shared executor on the handler. But the existing comment promises a new executor per call, and sharing one would raise questions about its lifetime and about shutdown, which nothing here seems to own. Calling shutdown after handing the executor over would be too early, because the result may not have been submitted yet.

So I'll build a ThreadPoolExecutor with zero core threads, at most one thread, and an unbounded LinkedBlockingQueue. With zero core threads and a keep-alive of 0, the lone worker should exit as soon as the queue is empty. Tasks still run one at a time, as before. I'll update the comment to say this. In the test, I'll snapshot the threads before the dispatch, then join any new "pool-" thread and assert that it is no longer alive.